In VideoLoader, the code that stops the preview video before a non-GIF wallpaper is applied calls an unclear single-letter method, l(), on the activity's video player. It should use the player's readable pause operation, so the intent is obvious and matches the rest of the app.

VideoLoader has two places that stop video playback. Each one runs when the image path does not end in ".gif". Each reads activity.videoPlayer into a local variable and, if it is not null, calls l() on it. The name l() says nothing about what happens. WallpaperActionListener is moving the same pause sites to videoPlayer.pause() and its release site to release(), so VideoLoader has to move to pause() at the same time. Otherwise it would be calling a name that the player probably no longer matches.

I'm keeping the behaviour exactly as it is: the same ".gif" check, the same null check on the local copy, and the same order relative to the count request that follows. Only the method name changes. I'll still need to confirm that pause() on the player type has the old l() semantics. A test should check that a non-GIF path pauses a non-null player, and that a GIF path or a null player causes no call.